In the minute/deal chart screen, the fields, handlers and helpers carry names that do not match the data they hold. For example, minute-line records are stored in "dealRecords" and drawn through "applyDeals". This misleads anyone reading or testing the screen. The names should describe what each one actually carries, with no change in behaviour.

Today the handler that receives the minute-data reply parses the result with ResponseParser.parseKLineItems and stores it in activity.dealRecords. It then passes that list to MinuteDealActivity.applyDeals, which hands it to the minute view's setRecords. After that it sends the refresh message and schedules the next minute refresh. The comment claims the request waits for deal records, but the data is the minute line. Other names in the activity are also wrong: dealItems actually holds forecast items, tradeInfo holds a SeasonStatus, and the request helpers such as loadForecast and requestBoard are misnamed. I am renaming rather than restructuring because the flow itself is correct. Only the names mislead.

I will rename dealRecords to minuteRecords and applyDeals to applyMinuteRecords, and fix the comment. Every reference has to change with them: the update handler and the clear and release methods. PagerTest also waits on these fields, so it needs updating. The tests should still pass unchanged in substance, which confirms the ordering is preserved.